When I leave a practice session, the "exit practice?" dialog reports one question too few if I have already answered the question on screen. The total should count every question I actually answered, and still leave out one I am only looking at.

Right now the exit dialog in ShuaTiDetailAc always shows model.position - 1 as the practice total. That subtracts the current question on the assumption that it has not been answered yet. But once the user answers it, tvNext becomes visible. If the user backs out at that point, the answered question is missing from the count.

The simplest signal for "current question answered" is one the screen already has: whether binding.tvNext is VISIBLE. If it is, I show model.position; otherwise I show model.position - 1. I would rather not add a separate answered flag to the model, because it could drift from what the UI shows. I'll also update the comment so it describes this rule.

A test should open the drill and answer a question. It should then back out and assert that the dialog message shows the full position. It should also check that backing out before answering still shows position - 1. The earlier branch that finishes the activity without a dialog stays as it is.